The BLE activity code has grown hard to read because of sloppy local names. There is a misspelled "colletTitle" in the collect toggle. There is a one-letter "f" for the chart fragment in the bulk collection callback. There is a meaningless "ddd" in the boxing sample-step helper. Related classes also carry unused locals and placeholder parameter names. I'd like these cleaned up so that each name says what it holds, and dead locals are gone. Behaviour must not change at all: the same button labels, the same sample steps, and the same chart updates.

Today toggleCollect reads the button's label into colletTitle and branches on whether it equals "采集" or "停止". The comment says the labels must match the ones set below exactly. collectBulk takes the chart fragment as "f" and calls f.setData_Boxing and f.setData_Pinpu from inside the MBP_CB callbacks. getDeltaX_Boxing stores its result in "ddd": 0.078125F when the interval is 0.0F, otherwise 0.390625F. None of this is wrong. The names simply hide intent, and the typo invites more copy-paste errors.

I rename these locals in place and change nothing else. colletTitle becomes collectTitle. "f" becomes chartFragment, which matches the name already used at the call in toggleCollect, where collectValue receives chartFragment. ddd becomes deltaX. I leave the Chinese label strings and the float constants exactly as they are, because the label comparison is the state machine. Touching those literals would risk neither branch running. I considered restructuring the toggle around the booleans collecting and stopping instead of the label text. That would be a behavioural change, so it does not belong in a rename pass.

The parameter rename in collectBulk has one catch. It is captured by the anonymous MBP_CB, so it has to stay final, and every use inside the callbacks has to follow. A missed reference would not compile and would fail the build, which is at least loud. I also need to check that no other field or local named chartFragment is in scope there and would get shadowed.

The same cleanup spreads to the sibling activity and the update code. The onValue_UI parameters get x, y, z names. I drop an unused msg local in an onFail_UI handler, whose toast never used it. In the IAP info handlers, I drop the unused code-version bytes and inline the flag conversion. That removal does mean getCodever and its byte indexing no longer run. Past that, nothing observable should change. A test should pin getDeltaX_Boxing returning 0.078125F for 0 and 0.390625F otherwise. It should also check that toggling twice cycles the label between the two exact strings.